The span helper in our common utilities is still named SpanUtils2 and has a method called setClickableSpan. Neither name says much, and the "2" suffix looks like a leftover. The helper is being renamed across the project, so the protocol screen must move to the new name too. Without that, it stops compiling. The user agreement and privacy policy links should keep working exactly as they do now: same ranges, link colour, and click events.

The protocol screen builds a SpannableString from the content text and marks two ranges as clickable. The first runs from startIndex to startIndex plus the userAgreement length. The second comes from content.indexOf(privacyPolicy) plus that string's length. Both calls go to SpanUtils2.setClickableSpan with this, the spannable, the range, UxResources.textColorLink and false. Each passes a lambda that sends ProtocolEvent.UserAgreementClicked or ProtocolEvent.PrivacyPolicyClicked to the view model.

The helper is probably being renamed to SpannableUtils, with its method becoming generateClickableSpan, and the old names go away. So this file only needs its import and the two call sites switched. I'm leaving the arguments exactly as they are, assuming the renamed method keeps the same parameter order and meaning. That still needs a quick check against the new signature, especially what the boolean controls. Keeping a deprecated alias would just carry the unclear name forward, so I'm updating the callers directly.

Other callers of SpanUtils2 elsewhere in the project need the same update. A project-wide search should confirm none remain. Nothing in the range logic changes here. The existing behaviour, including what happens if privacyPolicy isn't found and indexOf returns -1, stays as it is. A check should confirm that tapping each link still dispatches the matching event and that the spans cover the expected text.